HuYaTypeInfoAc, the category screen that lists Huya rooms for one type, does not build. Its own code and the helpers around it call a set of static accessors and small wrappers by name: for the room list, the recycler, the adapter, the refresh layout, the toolbar, the type id and name, the request-building steps and the immersion-bar steps. The class defines none of them. It also has no single way to stop the refresh and load-more indicators when a request ends or fails. The screen needs to compile and behave as it does now, with the spinners stopping cleanly.

The activity keeps its state in instance fields: `roomData`, `infoList`, `zhanQiRoomAdapter`, `infoSmartrefresh`, `toolbar` and `id`, plus a static `ENCODED_TEXT` short array. It wires a SmartRefreshLayout and a RestClientBuilder chain, and it ends with a nested `SuccessCallback` that extends `IHttpCallBack`. Code in the class and its helpers calls static names that take the activity, or an untyped `Object`, and expect a field or a builder step back. Those names are not declared, so the build fails. Several of them are unclear. `getRequestTag` is expected to hand back the toolbar, `getAppContext` an ImmersionBar, and `seed` and `getSourceKey` the same short array. I will not rename them. The callers already depend on these exact names and return types, and changing every call site carries more risk than declaring what they expect.

I plan to add thin static methods on the outer class, after `SuccessCallback` closes. First I need to confirm the brace nesting there, so the methods land in `HuYaTypeInfoAc` and not in the nested class. Field accessors just return the field. `getTypeName` returns `String.valueOf` of the toolbar title. If the title is null, that gives the text "null", which callers should be able to tolerate. The `Object`-typed wrappers cast where the operation is a direct call: `setOnRefreshListener` and `setOnLoadMoreListener` on a SmartRefreshLayout with the activity as listener, `success` on the builder with an `ISuccess`, and `keyboardEnable` on the ImmersionBar. That needs an import of `ISuccess` beside the existing `IFailure` import. A wrong argument type will throw ClassCastException at runtime and not fail at compile time. That is acceptable only because the callers already pass these objects.

The other wrappers delegate to helpers that the names suggest already exist. These are `autoRefreshOk`, `bindItemClick`, `buildClient` in both a no-argument and a one-argument form, `applyUrl`, `applyParams`, `buildWithFailure`, `processRest`, `initImmersion`, `applyTitleBar`, `initBar`, `setupView` and `loadTypeInfo`. I still need to check that each exists with a compatible static signature and return type. If one is missing, the build fails in a different place, and that is the next gap to fill. The two `buildClient` overloads must not be ambiguous for the `Object` argument.

Two instance methods cover the indicators. `finishLoading` calls both `finishRefresh` and `finishLoadMore` on `infoSmartrefresh`. A single success or failure path then clears whichever spinner is active, without the caller needing to know if the request was a pull-to-refresh or a page load. `notifyFailure` simply delegates to it for now. I am keeping these as instance methods because they act on the activity's own layout. If the callback runs after the activity is destroyed, `infoSmartrefresh` could be stale, so it is worth checking how callbacks are cancelled.

A test should confirm that the class compiles, and that each accessor returns the exact field instance and not a copy. `getTypeName` should match the toolbar title. `setRefresh` and `setLoadMore` should register the activity as listener. `finishLoading` should leave the layout with neither refresh nor load-more in progress, whichever one was started. `notifyFailure` should have the same effect.